The activated oil card history screen calls the list adapter and EasyRecyclerView through single-letter methods such as d(), b(), a(), c(), e() and h(). No reader can tell from the code what it does on an empty result, on an error or on refresh. Use the named methods instead, matching the other history screens, with no change in behaviour.

In ActivatedOilCardHistoryActivity the result handler calls adapter.d(), then erv_list.b() or erv_list.a(). The setup uses adapter.e(R.layout.include_nomore), the error-view click calls erv_list.c(), and onRefresh calls adapter.h(). The rest of the setup already uses named calls like setMore and setRefreshListener, so the letter names are unclear next to them. The sibling screens, OilPackageHistoryActivity and RechargeHistoryActivity, are getting the same treatment. From how the calls sit, I read d() as stopMore, b() as showEmpty, a() as showError, c() as showProgress, e() as setNoMore and h() as clear. I'll use the library's own names.

The page logic stays as it is. On page 1 with no data the adapter stops loading more and the list shows empty. On a later page it only stops more. On code 110036 it toasts, stops more and shows the error view. Tapping the error view shows progress and refreshes, and refresh resets page to 1, clears the adapter and asks the presenter for cards.

A check should confirm each of these states still appears, especially that the empty view appears only on page 1.